When a shrink request is refused because the client will not accept the busy mark, the ActionNotAllowedException path still runs the full cleanup. That cleanup frees a coordinator mark and unregisters a listener that were never set up. It should release only what was actually taken, so a refused request does not disturb another shrink or the coordinator state.

In shrink(), when an ActionNotAllowedException is caught, the code logs it and calls handleExecutionFinished() before rethrowing. The comment there says this releases the listener, the busy mark and the client. That is right once busyMark() has fully succeeded. But busyMark() can throw after the client refuses the mark and before UpgradeCoordinator.instance().busyMark(this, ServiceSubType.shrinkUP) runs. In that case the full cleanup frees a coordinator mark this handler never took, and probably removes a listener it never added. That could clear a mark held for another action. The comment in busyMark() already says the coordinator is marked only after the client accepts.

I'll track the client's acceptance in a boolean field set in busyMark() just before the coordinator mark. In the catch, I call handleExecutionFinished() only when the field is set; otherwise I just null myShrinkClient. I prefer this to making handleExecutionFinished() defensive, since other callers probably rely on its current behaviour. The field starts false. Whether it needs resetting for reused handlers still needs a look. A test should pin down that a refused mark leaves any existing coordinator mark untouched and clears the client, and that an accepted mark followed by a refusal still gets the full cleanup.